The password-reset screen sends its request through HTTP classes with unclear single-letter names (b.a.a.a...), so the code is hard to read and maintain, and may not line up with the HTTP client library the project actually builds against. The forget-password request should use the named HTTP client library's classes and behave as before.

Today ForgetPasswordTask keeps a service field typed as b.a.a.a.b.j, built from m, and doRequest makes an f from the url, pairs it with an h handler, and calls service.a(request, handler) to get a string back into result before calling owner.finish(). The names tell nothing, but the shape is clearly a GET run through a client with a response handler that gives back the body as a string. I'll switch to the cz.msebera.android.httpclient package: an HttpClient field holding a DefaultHttpClient, and in doRequest an HttpGet, a BasicResponseHandler and service.execute. The call flow, the try/catch and the finish call stay as they are.

The dependency on that library probably needs adding or checking in the build setup, and other screens that use the same single-letter classes likely need the same switch. A test should check that a successful GET sets result to the body and finishes the activity, and that a failed call still ends up in the catch path.